Each call to get the shared loading dialog throws away the current one and builds a fresh dialog. When one call shows it and a later call with the same context dismisses it, the visible dialog is never dismissed, and the spinner stays on screen. A later call with the same context should dismiss the dialog an earlier call showed.

Right now `instance(Context)` always sets the static `context` and builds a new `ProgressDialog` with the "Loading..." message and cancelable set to false. It then stores that dialog in the static `dialog` field. So if one piece of code shows the dialog and another later calls `instance(...)` to dismiss it, the dismiss acts on the new, never-shown dialog. The shown one stays up with nothing referencing it. The doc comment even describes this "newest one only" behaviour.

I keep the existing dialog when it is non-null and the context is the same object. I build a new one only when `dialog` is null or the context differs, so it stays bound to a valid window. The comparison is by reference, which is what matters for a dialog's owner. An edge case remains: switching context while a dialog is showing still orphans the old one. That case may need a look elsewhere. I update the comment to match. A test should call `instance` twice with the same context, show via the first result and dismiss via the second, and check that the dialog is gone. It should also check that a different context yields a new dialog.